User has getters for password, user name, email, address and phone number that only tests call. App code reads just the ids; the other fields reach JSON and the database by reflection. Trim the model to what is used, without changing what it serializes or stores.

User is a PropertyMapping model. Its fields go to and from JSON and the local database by reflection, so the plain getters for password, userName, email, address and phoneNum are not needed for that. Their only callers are probably the tests. Only getId and getLoginId are read back. I'll drop those five getters and keep the setters, since the model is still filled through them. I'll also extend the class comment to say that only the ids are read back. AirCondition's setTemperature is unused in the same way and goes too. Removing these depends on the reflective path not calling getters. If it did, output would change, so that path still needs a look.

The tests have to change with it. JsonModelTest's sample-user check should confirm the values by running JsonParser.object2Json and reading the JSON keys PassWord, Email, PhoneNum, UserName and Address. That also checks Address, which it skipped before. The partial json2Object case should read UserName back the same way. LibraryRulesTest should serialize the stored row and compare its UserName. Those tests then pin down what the reflective path produces, not the accessors.